The dependency-injection factory classes, such as the leads balance service factory, reference `dj.Factory`, `dj.Preconditions` and `sl.Provider`, and call a null check named `e`. These do not match the Dagger runtime the project uses. The factories should compile against Dagger and `javax.inject`, so the generated graph wires and checks provided values as usual.

Right now `ShopAdsModule_ProvideLeadsBalanceRetrofitServiceFactory` implements a `Factory` from the `dj` package and takes a `Provider` from `sl`. Its static `provideLeadsBalanceRetrofitService` passes the module's result through `Preconditions.e`. It is unclear what those packages are. The shape is plainly Dagger's factory pattern: a provider of `Retrofit`, a module instance, and a not-null check on the `@Provides` result. So I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll use `checkNotNullFromProvides` rather than plain `checkNotNull`, because it gives the error message for a null returned by a provides method. That is the message Dagger's own generated code produces.

The same edit applies to every sibling factory in the ads, trust, search, payments and toggle packages, and probably to other factories elsewhere. The build's Dagger and `javax.inject` dependencies need a look. A test should pin two things. The factory should return the service built from the supplied `Retrofit`. A module returning null should throw a `NullPointerException` rather than pass null along.